The doctor's "view uploaded documents" screen is inconsistent. The sort spinner, doctor filter, document spinner and date filter each refresh the list through a different adapter method, and these don't line up. Paging of the document search has no clear home. I want one list-refresh entry point that every caller can use, and a page counter that starts at page 1 for each new search.

Right now `setUploads` clears `uploads`, adds the new rows and calls `notifyDataSetChanged`. It only accepts `List<DrDetailViewUploadData>`. The listeners call `updateList` instead, and the date filter calls `setData`. Some of them pass lists whose element type is probably not `DrDetailViewUploadData`, such as `activity.sortOptions` and `activity.doctorDataList`. I'll route all of them to `setUploads` rather than keep aliases, so there is one method that replaces the rows. To let those callers compile, I'll widen the parameter to a raw `List`. The cost is an unchecked `addAll` into `uploads`. Any row of the wrong type would only fail at bind time, so the element types of those lists still need a look.

For paging, I'll give the adapter a small holder whose `whichPage` starts at 1, exposed through a getter, so search code can reset it when a new search begins. The activity also needs matching fields (`docIds` as an integer list, `DEFAULT_COUNT`, `placeholderText`, `unusedInteger`), and its stray type parameter goes away. A test should check that `setUploads` fully replaces the previous rows, including with an empty list. It should also check that a fresh adapter reports page 1.